The date and job helpers are full of throwaway locals and needless casts. A variable is declared and then immediately returned, an alias points at a shared formatter, floating-point modulo runs on int values, and a static block builds a formatter and discards it. This clutter hides what the code does. I want these methods simplified with no change in behaviour.

In EntryLoader's week-range method, a local dateFormatter only aliases DateFormatter.shortDateFormat, and the formatted range goes into customWeekRange just to be returned. I can use the shared formatter directly and return the concatenation, keeping the " - " separator. That also leaves the DateTimeFormatter import unused, so it goes. The same pattern shows up elsewhere. DateFormatter has a static block that builds a formatter nobody keeps, and formatTimeText aliases timeFormat. JobDatabase pre-declares dateTime and dateTimeString. Job seeds hours and earnings with placeholder values and applies modulo 60.0 with int casts to int values.

The one spot that needs care is the switch from `% 60.0` with a cast to integer `% 60`. For ints the two agree, including the sign on negative durations, so rounding in getRoundedMinutes stays the same. Earnings keeps `/ 60.0`, so the remainder minutes still divide as doubles. Existing tests on duration text, earnings and the week-range string should keep passing unchanged.